The list adapters bind each row through a local variable called `obj`, in both `getView` and `onItemClick`. `MineNClassAdapter` does this, and so do the other course, college, collection and order adapters. The name says nothing about what it holds. Readers have to look back at the declared type to see that it is the data item for the row at `position`. The local should be renamed to something that says it is the list item, and the same name should be used in every adapter so they read alike. Behaviour must not change: same text, images, progress and intent extras.

Right now `getView` in `MineNClassAdapter` pulls `mList.get(position)` into a `MineClassData.Data` named `obj`. It reads the cover URL from it and either loads it with Picasso or cancels and shows `xiaoka_big_error`. It then sets the name with `+""`, the intro, the learning-rate progress and "已完成…%" text (parsed with `Integer.parseInt`), and the raw `state_desc`. `onItemClick` fetches the same item and starts `CourseDetailActivity` with "title", "id" and "hisuid". Nothing is broken. The only problem is that `obj` is a vague name, and the sibling adapters repeat the same pattern under the same name.

I'm renaming the local to `item` in every adapter that uses it and leaving the logic alone. I'm not pulling the fetch into a shared helper in `DbaseAdapter` or turning the rows into typed accessors. That would touch the base class and mix a structural change into a naming cleanup. A plain rename keeps the change easy to review and easy to check as behaviour-neutral. The scope is every method body where `obj` appears: `getView` and `onItemClick` here, plus the matching spots in `MineClassAdapter`, `CollegeAdapter`, `OpenClassAdapter`, `CollectionLeftAdapter` and `OrderAdapter`. I need to make sure no field or parameter called `item` already exists in these classes and would be shadowed. The existing comments don't mention `obj` by name, so they can stay as they are.

The edge cases stay exactly where they are. An empty learning rate still resets the progress to 0 and clears the text. A non-numeric rate still makes `parseInt` throw. A null name still shows as "null". A test, or a manual check, should confirm that the rows render identically and that the click intent carries the same "title", "id" and "hisuid" values as before. Compiling cleanly is the main evidence that the rename is complete.